When a car-wash package order is already paid by the time the user taps pay, for example paid in another session, the app still goes on to fetch payment info and start a new payment. The user could pay twice. The app should instead stop, show the server's message (such as "订单已支付"), and not request payment info.

In CarWashPayManager.pay the flow is verifyOrder, then getPayInfo, then submitPayment. The verify reply body is never read, so getPayInfo runs whenever verify returns without an error, even when the server says the order cannot be paid. The fix is to parse the verify body in onNext. If success is false, I show its info as a toast and return before calling getPayInfo. A body that cannot be read or parsed gets the generic network toast and also stops the flow. I prefer this over checking pay_status on the client, because the server's verify step already exists for exactly this decision. The method's doc comment also needs updating.

The test opens package list item 1 and waits for the pay button to read "确认支付￥200.00". It then sets pay_status to "1" on the stored order, picks WeChat and taps pay. It asserts that the toast reads "订单已支付" and that get_pay_info was never requested. That this endpoint is the path the test server records for getPayInfo is probably right, but it still needs a check.